In the "my group buys" list, a row that was first used for an open group and then reused for a group that already succeeded still shows the countdown time beside "拼团成功". A succeeded group has no time left, so its row should show no time at all, whatever the row showed before.

MyPinTuanListAdapter binds each row based on the group's status. For an open group it shows mTimeTv with a countdown, and each row counts down only its own group. For a succeeded group (status 1) the else branch hides mPinTuanStatusTv and sets the status text to "拼团成功" and the button to "查看课程". It never touches mTimeTv. A recycled ViewHolder therefore keeps whatever time view state the last open group left behind. This is the same reuse bug I am fixing in the knowledge and wrong-question adapters: every bind has to reset every view it can change. The fix is to hide mTimeTv in the success branch. I could instead reset it before the status branches. But the open branch already sets the view up itself, so a single line next to the other GONE call fits the existing style best.

In the test I extend myGroupsRowCountsDownOnlyItsOwnGroup. I add a third bean, a copy of openGroup(3600) with setStatus(1). After the countdown check I bind that same row to it and assert that mTimeTv is GONE. This reproduces the reuse from an open group to a succeeded one.